UpImgUtils saves the bitmap for an avatar upload to a hard-coded "/sdcard/myHead/" folder. On devices or test environments where that path does not exist or cannot be written, the save step breaks. Uploads should stage their file in the app's usual temp directory.

Right now UpImgUtils keeps a static `path` set to the literal "/sdcard/myHead/", and `filePath` probably gets built from it when `uploadPrint(Bitmap)` writes the image before sending it. That literal assumes a legacy external-storage mount. In Robolectric-style tests, or on newer devices, that location likely can't be created, so the save step fails before the upload begins. The project already has `SDcardHelper` in its helper package, and `getTempDir()` returns a File. Reusing it keeps staging files in one place instead of adding another path computation here. I'll set `path` from `SDcardHelper.getTempDir().getPath()` plus a trailing slash, so any string concatenation onto `path` keeps working.

`path` is a static initializer, so `getTempDir()` runs on first class load. I still need to check that it creates the directory and never returns null at that point. A test should call `uploadPrint` and assert that the written file lands under the temp dir, not under /sdcard.